The search screen, like the home screen, the movie list and the movie callback, builds its request parameters and reads server responses through JSON classes and methods with unclear one- or two-letter names (q, s, k_2, v, and calls such as .q(...).c() and .p()). Nobody can tell what these calls do without digging, and the code depends on an internal map field. Please move this JSON handling to the standard Gson API. Request payloads, parsed movie fields and error handling should stay exactly as they are now, so the code can be read and maintained.

Right now SearchPresenter builds each request body by creating a q and writing straight into its public a map, wrapping each value in an s. There are three such bodies: movies_all with movies_identifier set to ALL, all_series, and all_channels. The movie response goes through d.j.b.d.a.v(json).i().r("BENKKSTUDIO") to reach an array. Each element is turned into an object with .q(i).i(). The twenty fields passed to MovieItem are then read with .q(name) followed by .c() for the two ids and .p() for every string. Failures are caught as v or ArrayIndexOutOfBoundsException, which prints the stack trace and shows the "An error occurred, please try again later" toast.

None of this has a real problem in what it does. The problem is that the names say nothing. Going by how they are used, q acts as a JSON object, s as a primitive, k_2 as an array, v as the parse exception, .c() as an int read and .p() as a string read. The same kind of code appears in HomePresenter, ActivityMovieList and MovieCallback, so I am making the same mapping in all of them in one go. That keeps the whole project on one vocabulary.

I map each piece to its plain Gson counterpart. q becomes JsonObject, s becomes JsonPrimitive, k_2 becomes JsonArray and v becomes JsonParseException. Parsing starts from JsonParser.parseString(...).getAsJsonObject(). Array access uses get(i).getAsJsonObject(), and field reads use get(name).getAsInt() and getAsString(). For the parameters I use JsonObject.add with an explicit JsonPrimitive rather than addProperty. That mirrors the existing wrap-then-put shape, keeps the key order, and removes the reach into the internal map. I also considered having Gson bind each element straight into MovieItem. I am not doing that here: the constructor is positional and takes a trailing 0, and other callers add ad rows into the same lists, so a binding change would alter behaviour instead of just renaming calls.

Edge cases are where an exact mapping matters. The catch clause keeps the same two exception types. If BENKKSTUDIO is missing or a field is absent or null, Gson returns null or throws from getAs*. That would not be caught by JsonParseException, and it is not clear that the old calls behaved any better. I am keeping this step a straight mapping rather than quietly widening the error handling, but the behaviour for missing keys deserves a separate look. JsonParser.parseString is a static method, and that form only exists from Gson 2.8.6 onward, so the Gson dependency version needs checking.

ApiRequest now receives a JsonObject. Its constructor parameter and whatever serialises the body need the same change, and so probably does SearchSeriesResponseHandler, SearchLiveTvResponseHandler and any other code still importing d.j.e types. I will search the project for remaining d.j.e and d.j.b.d.a references before calling this done.

A test should check three things. First, the serialised movies_all body is exactly {"method_name":"movies_all","movies_identifier":"ALL"}, and the series and channel bodies carry only their method_name. Second, a sample response with a two-element BENKKSTUDIO array produces two MovieItems with the ids parsed as ints and every string field in the right constructor slot. Third, malformed JSON reaches the catch branch without crashing.